When a join condition holds the same equality conjunct twice, the transitive-predicate pruning drops every copy, not just the redundant one. The join can silently lose a condition it needs. Exactly one copy of a duplicated, non-implied equality should remain.

Today I walk `equalities` and check each one against the union-find that was seeded from both inputs. When the two endpoints already share a class, I record the conjunct in a `HashSet` called `dropped`. Afterwards I keep every conjunct in `conjuncts` that is not in that set. The problem is that equal RexNodes collapse in a set. Take "a = b AND a = b". The first copy probably unions a and b, and the second copy then looks redundant and gets recorded. The set lookup matches both occurrences, so neither survives.

I want multiset semantics, so I'll make `dropped` a list and consume one entry per match with `remove`. Each copy that was judged redundant then removes exactly one occurrence from the output. If both copies are implied by the inputs, both get recorded and both are removed, which is still correct. `remove` on a list is linear, but conjunct counts are small. Since the copies are equal, it doesn't matter which one survives, and the order of the rest is kept. A test should pin down that a duplicated equality leaves exactly one copy.